The error DAO reaches its Room query helpers through an unclear `s4` package: `s4.DBUtil`, `s4.CursorUtil` and `s4.StringUtil`. The other DAOs reach similar helpers under different, equally unclear names, so the data layer is hard to read and hard to check, and it is uncertain whether these references even resolve. The error DAO should use Room's own public utility classes. The count query, the load-and-map query and the "mark as published" update must keep working exactly as they do now, with no change in behaviour.

ErrorDao2 has three kinds of helper calls. The suspend count query gets a cancellation signal from `s4.DBUtil.createCancellationSignal()` and hands it to `CoroutinesRoom.execute`, then runs the statement through `s4.DBUtil.query(database, _statement, false, null)`. The list query does the same inside `beginTransaction()`, and it resolves every column index by name with `s4.CursorUtil.getColumnIndexOrThrow`, for id, platform, sdkVersion, timeStamp, isPublished and the other columns. The update that sets `isPublished = 1` builds its SQL with `s4.StringUtil.newStringBuilder()` and `s4.StringUtil.appendPlaceholders(_stringBuilder, ids.length)`, so the IN list gets one placeholder per id.

The problem is the `s4` prefix. The other DAOs use what are probably the same helpers, but under different names: `s4.b_2.c`, `s4.a_2.e` and `s4.d_2`. That leaves two names for one thing. Whether `s4` really holds classes called `DBUtil`, `CursorUtil` and `StringUtil` still needs a look, and this file may not even compile as it is. Either way, a reader has no clear link from these calls to the Room behaviour the comments describe, such as cancellation interrupting the query and a missing column throwing.

I'm pointing every call at `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `androidx.room.util.StringUtil`. Those classes provide `createCancellationSignal`, `query` with this four-argument shape, `getColumnIndexOrThrow`, `newStringBuilder` and `appendPlaceholders`, so each call keeps its arguments and only the owner changes. The sibling DAOs (EventDao, RoomTpdUsageRepository, MetricDao) are moving to the same classes, so the whole data layer ends up with one vocabulary. I'm using fully qualified names here, not imports, as MetricDao does. That keeps the edit to the call sites and avoids any clash with whatever the file already imports from `s4`. I could instead keep the `s4` readable names and make them aliases, but that would leave a second name for Room's helpers in place, so I'm not doing it.

I need to confirm a few things. The androidx Room util classes must be on the classpath at a version that has `createCancellationSignal` and this `query` signature. `database` has to be a `RoomDatabase`, which its declared type says it is. The statement type passed to `query` has to be accepted as a `SupportSQLiteQuery`. Behaviour should not change: `getColumnIndexOrThrow` still fails loudly on a missing column instead of reading the wrong field, and an empty id array still gives `IN ()`, which the comment says updates no rows. The cursor handling, the transaction calls and the null handling for the count all stay as they are.

Outside this file, every remaining `s4.` helper reference across the DAOs has to go the same way, imported or qualified, so nothing refers to the old names. Once nothing uses them, I'll check whether the `s4` helper classes can be deleted, but only after a search confirms there are no other callers.

The tests should pin the behaviour down end to end on an in-memory database. The count query returns the right number of rows. The list query maps every column to the right `ErrorEntity` field, even if the column order changes. Marking three ids as published flips exactly those rows, and an empty array changes nothing. Cancelling the coroutine during the count query ends the call rather than leaving it hanging.